When ProListBySearchActivity is recreated, for example after a rotation or after the process is restored, it adds a second product list on top of the one the system already brought back. The search-by-category list should show only one working list, with its category and store settings intact.

Right now onCreate always builds a new ProductListFragment, sets isSearch, the empty search text, the category id and the store id from the intent, adds it to pro_list_content_fl, and calls getData(). After recreation the fragment manager has already put back the old instance in that container. So two lists stack there, and only the new one receives the settings and the data call. The restored fragment's fields are plain setters and are not saved, so it comes back without its category and store.

I'll look up the container with findFragmentById and reuse the fragment if one is found. I still call all the setters and getData() on whichever instance I end up with, and I only add when nothing was restored. I won't just skip everything on a non-null savedInstanceState, because the restored fragment would then keep empty fields. A test should recreate the activity and check two things: the container holds exactly one fragment, and it loads data for the intent's category and store.